The exit-flow test for the privacy policy and user agreement pages only checks that an activity is started with an address ending in the right path. It never checks that the address leads to a real page. The test should also confirm that the server answers at that address with an HTML page, so that a broken or wrong page URL is caught.

Right now pagesOpenAndReportSuccess calls showPrivacyPolicy and showUserAgreement and expects onAsyncOpComplete[true, , 0] after each. It then takes the data string of the next started activity and asserts that it ends with /protocol/privacy or /protocol/agreement. A suffix match passes for any host, so a URL that points nowhere still passes. I plan to add a small helper that takes the path. It reads the started activity's address, asserts the suffix with the address as the failure message so a mismatch shows what was opened, and then opens a URLConnection to that address. It asserts a content type of "text/html; charset=utf-8". That both fetches the page and checks that it is HTML.

The test method now throws Exception because of the network calls, and java.net.URL has to be imported. The fetch depends on the address being reachable from the test environment. The test base probably points the game at a local server, but that still needs a look. The exact charset string pins the server's header, so if the server later sends a different charset, this assertion will need adjusting.